The paint calculator's pack-size lines format litres by calling opaque helpers such as androidx.appcompat.e.g and androidx.appcompat.e.l. Nobody can tell from the name what they do. I want the number formatting to go through clearly named project utilities, so the code is readable and easier to maintain.

In PaintEstimateConsumer each pack row is built as "count x size L". The size is first rounded by androidx.appcompat.e.l and then passed through androidx.appcompat.e.g with the fragment's context to get a locale-appropriate decimal. These names sit under androidx packages but are really app helpers, and their purpose is unclear at the call site. The fragment and the height/width view holder use the same helpers, plus androidx.activity.j.p for market text lookup. I'm switching all of them together to NumberAndShareUtils (roundToTwoDecimals, toLocaleDecimal, parseNumber) and MarketTexts.getText.

The behaviour has to stay identical. Rounding still happens before localising, the " L" suffix stays, and the descending TreeMap ordering is untouched. I'm adding only the import; I'm not wrapping the calls in a local helper, so every caller reads the same way. A test should check that a pack size like 2.5 renders with the locale's decimal separator, exactly as it did before.